QuestionFragment compares the event mode against bare numbers: 100 for answering, 101 for reciting, and 5 for reviewing after an exam. These values must stay in step with what PracticeActivity sends. Give these modes readable names that the sender and the receiver share, so they cannot silently drift apart.

In QuestionFragment's event handler, `event.mode` is tested against 100, 101 and 5. For 100, if `is_done == 1` the fragment goes read-only, and in every case it sets `hideErrorOptions = 0`. For 101 it hides `tv_answer_status` and sets `hideErrorOptions = 1`. For 5 it sets `activityType` to 5 on both the fragment and the adapter. PracticeActivity produces these numbers through `nowMode` and `changeMode`. Its comments are the only places that explain what they mean, so the link between the two classes is easy to break.

I'll add shared constants: `Constants.MODE_ANSWER`, `MODE_RECITE` and `LOOK_PARSE`. I'll use them in the fragment and in PracticeActivity, and while I'm there I'll also name the related magic values: the front/back lifecycle codes, the error-list open type and the "10001" comments-refresh string. The constants must keep the exact same values, because the behaviour must not change.

I'm leaving `activityType = 5` as a plain number. It is a separate concept from the event mode, even though the value is the same. The `requestCode == 101` check stays too, since it is unrelated to `MODE_RECITE`.

A test should check that each constant equals its old literal, and that each mode event still sets the same `hideErrorOptions` and visibility state as before.